The accessors on the Realm proxy for HomeCompanyCategory have short, meaningless names: R0, b, a, m, k, Sa and W5. They should follow the realmGet$field / realmSet$field scheme that the proxy already uses for id and that the model accessor contract expects. With these names it is hard to tell which column each method touches, and the proxies for other models such as Activity, UserProvider and Reviewer are moving to the same scheme. Every field's getter and setter should be named after the field. Copying, detaching, inserting and toString should behave exactly as they do now.

In this proxy class each field of HomeCompanyCategory has a getter and a setter that override the model's accessors. The getters call b.e.q() and then read the row through b.c using the column key from the column info a. The setters take one of two paths. If proxyState.b is set, they write into the table at the row's key, and the write is dropped unless proxyState.f is set. Otherwise they write to the live row. Only id already carries a readable name, realmGet$id. combinedId is read through R0, title through b and a, order through m and k, and companies through Sa and W5. From the names alone you cannot tell which column a method touches, and the ones for title and order clash with the single-letter field names used elsewhere in the class, such as b for the proxy state and c for the cached list.

The fix is to give each accessor the name realmGet$ or realmSet$ plus its field name, the same scheme id already uses. These methods carry @Override, so the model class and the proxy interface it implements probably have to change their declarations at the same time, or the class will not compile. I still need to check where those declarations live. The Activity, UserProvider and Reviewer proxies are being renamed the same way in this change, so the scheme stays uniform across models. The other option would be to leave the names and add comments, but that does nothing for callers. Every internal caller would still read object.Sa() and have to guess what it means.

Renaming the declarations is only part of the work, because the class calls its own accessors in many places. The copy-or-update path reads the primary key through the getter to look up an existing row. Both OsObjectBuilder branches read combinedId, title and order through getters. The branch that creates a new object reads companies from the source, then gets the managed list from the new proxy, clears it and refills it. createDetachedCopy copies each field onto the unmanaged object, and when currentDepth is Integer.MAX_VALUE it sets companies to null. The insert-or-update path reads title and order to write them through the native table calls, and reads companies to decide whether to overwrite links slot by slot or to clear and re-append them. toString prints every field and the size of the companies list. Each of these calls has to switch to the new names, and nothing else about them should change.

One method does not fit the pattern. The setter for combinedId is called as J0 in createDetachedCopy. I am not renaming it here, so I need to check that the model still declares it under that name and that the call still resolves. Setters for primary keys often get special handling, which may explain why it is named differently, but that needs confirming.

No behaviour should change. In order's setter, the int still widens to long when it is stored. The getter still casts the stored value back to int. The companies getter still builds the managed list once, caches it in c and returns the same instance on later calls. The real risk is a name collision. For example, if a setter were left as a or k while a base-class method with a different meaning kept that name, a call could quietly resolve to the wrong method. The compiler will catch missing overrides, but not that kind of mismatch.

A test should round-trip a HomeCompanyCategory that has a non-null combinedId, a title, a non-zero order and a few companies. It copies the object into a realm, then detaches it at a limited depth and again at full depth, and asserts that every field survives and that companies has the same size and order. It should also check that insertOrUpdate with a list of a different size replaces the links, and that toString still prints all five fields with the companies count.